The in-app message rendering manager no longer compiles against the base renderer now that its callbacks are plain Kotlin properties. Rendering should keep wiring the same callbacks: log on rendered, dismissed and blocked, and report CTA clicks.

Right now the manager gets a renderer from Factory.getRenderer and registers four callbacks with setter-style calls such as setOnRendered { }. BaseIamRenderer declares onRendered, onDismissed, onCtaInteracted and onBlockedFromRendering as Kotlin var properties of nullable function type. Kotlin code cannot call a property's accessor by its setter name, so these calls fail. The right fix is to assign the lambdas to the properties with a safe call, renderer?.onRendered = { ... }. That keeps the null-renderer case a no-op, and render still reports false as the comment says. The Unit-taking callbacks work with implicit-parameter lambdas.

onCtaInteracted now takes nullable buttonClickedName and properties. So ctaId and action may be null when they reach reporter.reportMessageCtaClicked. I still need to check that its parameters accept nullable values, or the call will not compile. A test should confirm that a CTA interaction reaches the reporter with the same ctaId and action. It should also confirm that the other three callbacks only log.